The anchor info card has no no-argument constructor, because it takes its user data and follow click handler through its constructor. After an activity recreation, such as a rotation or process death, the system cannot rebuild it and the app can crash. The card, and any menu open from it, should survive a recreation without crashing and simply close.

Today AnchorInfoDialog declares userInfoBean and onClickGuanzhuListener as primary constructor parameters. The fragment manager restores fragments reflectively through a no-argument constructor, so restoring this card after a recreation fails. The user bean could go into arguments, but the click handler is a live View.OnClickListener that cannot be saved. So I give the class an empty primary constructor, keep the old two-argument form as a secondary constructor so existing callers still compile, and make both fields lateinit. When onCreateView runs on an instance rebuilt without its data, I return null and call dismiss(), so the card closes instead of touching an uninitialized property. I probably also need to check for other uses of the fields that can run before onCreateView.

OperationMenuDialog, which opens from the card's menu button as a child fragment, has the same problem with its callback, so it gets the same treatment. CockfightingDscDialog only needs a gameId string, so it can keep that in its arguments and come back intact. The test should open bob's card, open its menu, recreate the activity, and check that no AnchorInfoDialog is left in the new activity's fragment manager, with no crash.